When a node that sits inside another node's child container is selected, the "Add" and "Replace" entries in the view's action map act on the top-level model. That model does not hold the node, so the entries cannot find where it sits. The entries should add next to, and replace, the node in the container it actually belongs to. Clicks on nested nodes, and clicks on other nodes afterwards, must keep working as well.

Today ActionMapBuilder takes the view's model, calls model.nodes().indexOf(selection.current()) and builds NodeAddAction and NodeReplaceEdit on that model. For a nested node the index probably comes back as -1, so both entries point at the wrong model and the wrong position. The fix is to cast the selected item to LayoutItem and use its getContainer() as the LayoutModel. The index and both entry groups are then taken from that container, so the selected node and its index always come from the same model. A node at the top level behaves as before, because its container is the model itself.

This test file's click helper has the same flaw: it builds the NodeAction from root.getBox(item), which is wrong for a nested item. I change it to take the box from the item's own container. The new test builds p with an inner container holding member and q, gives q its own container with qMember, and adds a node g with its own LayoutSettings at the top. Clicking q, then g, then p must all succeed and leave qMember selected, g's box on and member selected. Then, with q selected, running "Add" and "Replace" from a freshly built action map must leave inner with three nodes and q no longer among them. That pins both the index lookup and the fact that the entries work in q's container rather than in root.